The public-number tests no longer describe how the feature behaves. They expect a number's chat to list its articles as soon as it opens, and a published article to reach the home conversation list right after sign-in. They do not check that a menu tap gets an answer back in the chat. I want the two chat tests to cover what users actually do. Sending text to a number should work, and a blank message should be refused. The number's history should list its articles, and one should open in the viewer. A menu answer and a newly published article should show up in the open chat as pushes. Afterwards, the conversation list's "服务号" entry should list the number.

Right now the P3 test subscribes the ad account to number 1001 and opens its chat from the "my numbers" list. It then settles and asserts that "年度体检安排" and "培训报名开始" are visible in the chat, before exercising the blank and real sends. The P4 test signs in, publishes an article to 1002, and waits a fixed 4000 ms for "服务号" to appear on the home screen. It then goes through the session list into the IT服务台 chat and taps the article there to reach the viewer. Both tests assume the chat itself loads the article list, and that pushes arrive with no IM server running.

That assumption no longer holds. Articles and menu replies probably reach the chat as pushes over the IM channel now. The full article list probably lives behind the number's profile, in a history screen. So the tests need to start the IM server with AppRunner.startServer. Teardown also needs ImRoutes.reset next to PublicNumberRoutes.reset, so that IM state from one test does not carry into the next.

For P3, I keep the send checks as they are: typing spaces and tapping send must not add anything to PublicNumberRoutes.inbox(), and a real sentence must land there as the fourth field. I drop the check that the sent text shows in the chat, because that is not what this test is about. The article check moves. I tap the toolbar's right icon to reach ACT_PublicNumberInfo, then tap layout_view_history_msg to get PnHistoryActivity. That screen should list both articles. Tapping "年度体检安排" should open ACT_PublicNumberMsgViewer with its web_view visible. The old P4 ended with that viewer check, and it fits P3 better now that P3 owns the history screen. The test names and doc comments need to change to say what each test now proves.

For P4, I open IT服务台 straight from my numbers and tap the "报修" menu entry. I then wait for "报修已受理" through ImServer.waitForText, which I prefer to a fixed settle, since a push has no set arrival time. Publishing "机房停电检修" should then show up in the same open chat, waited for the same way. After that I have to get back to home. I finish the chat, let it settle, and finish whatever activity is current, which is probably the my-numbers list. Then I wait for HomeActivity and switch to tab 0, because openMyNumbers left the contacts tab selected. From there "服务号" should open ACT_PublicNumberSessionList, and it must contain "IT服务台".

There are some edge cases in the back navigation. If the screen stack under the chat is deeper than I expect, a single AppRunner.current().finish() will not reach home, and waitFor will time out. That failure would be clear, so I accept the risk. The my-numbers list probably loads its rows asynchronously. So openMyNumbers should settle for a while after waitFor, otherwise tapListRow may run before the rows exist. That helps every caller.

The android.support.v7.widget.RecyclerView import is unused and can go. The ImServer and ImRoutes imports are needed now. The finished tests should pin down five things: a blank send is ignored and a real one reaches the inbox with its text; history lists both seeded articles; an article opens in a visible web view; menu replies and published articles arrive live in the chat; and the conversation list's service-number entry lists the subscribed number.